When I open a document, or start a new one with File → New, while my program shares its pages in a coupling session, the other program stops showing the same pages. The pages being replaced seem to stay in the session, and appended pages may land at the wrong positions. After opening or creating a document, both programs should show the same pages, and nodes should travel both ways.

When pages are appended, FreeStyler adds them to the page composer before it tells the coupling manager. The controller still sets the first pageIndex to getNumberOfPages(). That count already includes the new pages, so every appended page is numbered too high. Subtracting pages.getPageCount() fixes it: with 3 pages present and 2 appended, the first gets index 3. For a replacing load, the old pages are simply dropped from the composer and nothing takes them out of the session, so the partner probably keeps them. File → New only restarts the undo session, so inside a session the partner probably never sees the fresh empty page at all.

My plan is to have FreeStyler keep hold of the old PagePane before setPages or clearAllPages. The coupling manager then writes the new pages, and only when the document is coupled does it remove each coupled old page. Removal calls leave() and then deleteObject on the label, the same way a deleted page does. I mark these deletions as ignored by undo, so undoing the load only takes out the loaded pages. I also need to read the label before leave(), in case leaving drops it. File → New becomes a replacing load when the undo client is in an MM session, and otherwise still creates an undo session. The test should open a saved two-page document, share it, open it again, then do File → New. Each time the partner must show the same pages, with nodes going both ways. Tests must also begin outside any session.